Each activity's view-model factory method is named `initAspectPoints`, which says nothing about what it does: it builds a fresh view model. The name misleads readers and whoever adds the next screen. Give it a name that states its purpose, and apply the rename the same way across every activity.

Right now `createViewModel` and `initViewModel` in FaceAuthenticationActivity both return `initAspectPoints()`. That method builds a new EditIdCardViewModel, gives it an empty RegisterRejectBean, and copies the username, ID number, jump type and register request from intent extras. Nothing about it has to do with aspects or points, and why it has that name is unclear. The same pattern appears in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, PersonalInfoActivity and many other activities. So this is a naming fix that spans the codebase, not a change in behaviour. I'm renaming it to `newViewModel`, which says that every call makes a new instance.

Since the method is protected, I still need to check for subclasses or other callers that override or call `initAspectPoints`, and update every activity so none of them keeps the old name. The body stays identical, and both hooks still build separate instances. A test only needs to confirm that the view model it gets back carries the intent extras, or null where an extra is absent.